The photo editor redraws the captioned image on every keystroke in the top and bottom caption fields, and each redraw loads the caption font from the app's assets again. Typing therefore repeats the same font loading over and over, which is wasteful and can make editing feel sluggish. The chosen font should be loaded once and reused for later redraws.

Right now `caption` builds a fresh `Paint` and calls `Typeface.createFromAsset(getAssets(), ...)` with a path made from "fonts/" plus `Tab1Activity.style[Integer.parseInt(pos)]`. According to the activity, the photo is drawn again on every keystroke, and probably for both the top and the bottom caption each time. That means the same asset gets read and parsed into a new `Typeface` many times while the user types. Font asset loading costs far more than setting up a `Paint`, so this is the part to fix.

I'll add a per-activity `Map<String, Typeface>` keyed by the full asset path. `caption` fills it the first time a font is needed and then reads from it. Keying on the path, not on `pos`, means that if two style indices point to the same file, they share one entry. A single static cached typeface would not work, because the user can switch styles. A map lets each style that has been used stay warm. The cache is an instance field, so it lives only as long as the activity and is not shared globally. Everything else in `caption` stays the same: text size, alignment and margin. A test should confirm that the rendered output is unchanged and that switching between styles still draws the correct font.